The test classes for the app's jobs still carry tracker bookkeeping in their comments. Class javadocs open with "Issue 10:", "Issue 11:" and the like, and the comment above each test begins with a job number ("job 20:", "job 42:", "64:"). Those numbers point to planning notes that say nothing to someone reading the test, and a comment reading only "job 5" explains nothing at all. We want each class and test comment to describe the behaviour in plain words, so the suite reads on its own. The tests themselves must not change.

In HomeJobsTest the class javadoc says "Issue 10: the home screen and the live quotes (jobs 20-29 and 42), as a person runs them." Every test below it has a line comment that starts with a job number, such as "job 21: tapping a product of the home list opens the trade tab on it". The sibling classes follow the same pattern. TradingJobsTest, WalletJobsTest, MeJobsTest, MallShopJobsTest and SessionJobsTest all name an issue in the class doc and number their tests, either as "job N" or, in the mall and shop tests, as a bare "63:".

The numbers are labels from a work breakdown outside the code. Inside the source they are noise at best. At worst they are the only content: several SessionJobsTest methods carry nothing but "// job 1" or "// job 8". A reader gets nothing from them, and if the breakdown is renumbered or dropped they become wrong without anyone noticing.

One option is to keep the numbers and add a pointer to where the jobs are defined. That still ties the tests to an outside document, and the descriptive text after the colon already says everything a reader needs. So I remove the prefix and keep the description, capitalising its first word, as in "Tapping a product of the home list opens the trade tab on it". In the class javadocs I drop both the "Issue N:" prefix and the parenthesised job ranges, which leaves "The home screen and the live quotes, as a person runs them." For the mall and shop class I fold the old multi-line javadoc into one line, because once the numbers are gone the rest fits.

There are a few edge cases. A comment that is only a job number has no description to keep, so I delete it outright; the method name already says what the test does. "job 3 (logged out: AppStartTest)" keeps its useful half as "logged out: AppStartTest". "job 7, the other code: an expired session" becomes "The other code: an expired session". "job 20, the sign: a request the server can't verify gets no quotes" becomes "A request the server can't verify gets no quotes"; the method name aBindWithAWrongSignGetsNoQuotes still carries the point about the sign. In WalletJobsTest the bindCard helper says it binds a card "as job 48 does". That needs a real referent, so I refer to the card-binding test instead.

The screenshot names passed to show, such as "21-trade-tab", "23-home-board" and "27-guide-2", still carry the numbers. They are output file names, not comments, and probably something outside these tests refers to them, so I leave them alone. Renaming them would be a separate decision. The phone numbers in the fixtures, like 13800000021, also embed the numbers, but they are only data and stay as they are. The remaining test files that change alongside, which I am not detailing here, need the same kind of pass, and after it a search for "job " and "Issue " over the test sources should come back clean apart from those names.

Nothing here affects behaviour: no code, assertion, method name or fixture changes. The check is that the suite compiles and runs exactly as before, with the same tests and the same results. No new test is called for. The real review is reading each rewritten comment and confirming it still matches what its test asserts.